On the follow list screen, unfollowing the person in the first row closes the whole screen, even when other rows are still listed. The screen should close only when the last remaining row is unfollowed, so users can keep managing the rest of their list.

In FollowActivity, a successful unfollow response ("200") calls finish() whenever position==0. The comment only says that acting on the first row closes the screen. Tying it to row index is the bug: tapping row 0 of a long list closes the screen. I'll check data.size()==1 instead, meaning the row being removed is the only one left. That is a check on the list, not on the tapped row. Since finish() returns, the toast and reload after it still run. I keep that order and only update the comment.

The existing test in ProfileJobsTest avoids row 0 because of this behavior and taps row 1. I'll change it to tap row 0's tv_love. After the "已取消" toast, it should assert that the Activity is not finishing, then check the reload to 10 items and the next page of 20. Closing the screen when a single row remains probably deserves its own test later.